When a printer is found through the Wi-Fi finder, the connection error state gathered during setup (IP and busy flags, BJNP and CHMP error codes) is not cleared. Stale errors from an earlier search can carry into the next registration. Both insert paths should start from the same clean state.

Today the insert handler in WifiFinderReceiver adds the printer to presenter.printers. It then clears PrinterErrorReporter's statusReported, errorReported and warningReported flags and its reportedErrors and reportedWarnings lists. The setup helper, however, records failures in other state. It sets busyError when the status code is -5 and ipError for any other non-zero code. It appends deduplicated codes to bjnpErrors when the protocol being searched is 0, and otherwise calls addChmpError. That state is moving from ConnectionStatusLog onto PrinterErrorReporter. After the move, this reset would clear fields the setup flow no longer writes, and the flags that actually record failures would survive. The helper's comment also says those flags stay set across later passes, so only an explicit reset clears them.

My fix is to reset ipError, busyError and capError to false and to empty bjnpErrors and chmpErrors here. I also leave searchFinished being set to false. The comment says this reset matches DeviceInsertCallback, so that callback probably needs the same set of fields and still needs a look, along with any other code that reads the old fields. A test should insert a printer through the Wi-Fi finder after errors were recorded. It should then check that every flag is false and both lists are empty, and that the result matches the other insert path.